The view binding classes, including FragmentDashboardHomeBinding, look up their child views through R.IdResources rather than the standard R.id class that Android generates for view IDs. Every other generated R reference uses the conventional nested class, so these bindings stand apart. They may not compile against the generated resources, and they make the bindings harder to read and maintain. The binding classes should refer to view IDs through R.id in the usual way. The lookup order and the missing-view error behaviour must stay exactly as they are, so failures still name the right view.

In FragmentDashboardHomeBinding the bind path runs inside a labelled block, missingId. For each child view it first assigns the resource ID to the local id, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Every ID is read from R.IdResources: activateCardBtn, alertGroup, the balance views, dashSwipeRefresh, the loading and progress views, notificationsList, the toolbar views, transactionHistory and transactionViewBackGround. The one exception is mainContainer, which is a cast of rootView to ConstraintLayout and involves no lookup.

The problem is only the name of the class that holds the IDs. Android's resource compiler puts view IDs in the nested class R.id. Referring to R.IdResources ties these bindings to a nonstandard holder, and it is unclear whether that holder lines up with what the build generates. The fix is to read each constant from R.id under the same field name. This touches no logic. The other bindings have the same problem. FragmentDirectPayBinding and FragmentCashPickUpConfirmReviewBinding use the fully qualified R.IdResources form. FragmentCashPickUpProviderFraudWarningBinding imports com.ralmetra.android.R.IdResources and uses the bare IdResources. For that last file I also remove the now-unused import, since it names a nested class that probably should not be referenced anymore. More bindings probably follow the same pattern, so I need to search the project for every remaining use of IdResources.

I could keep an import and write bare names, but the bindings already import com.ralmetra.android.R. Writing R.id explicitly matches how Android's own binding generator writes these classes and avoids name clashes with other holders. Another option is an alias or a typedef-like wrapper, but Java offers no such thing cheaply. It would also keep the odd name alive.

The main thing to protect is the ordering rule stated in the comments. The id local must be assigned before each null check, so that after a break it holds the ID that failed. I change only the right-hand side of each assignment, so the order and the break targets stay the same. The mainContainer and containerHolder casts stay untouched, and they still throw ClassCastException rather than breaking. The confirm-review binding has a separate caveat about findChildViewById casting to the declared type. That caveat still holds, because the field names and types are unchanged. If R.id is missing any of these names, for example transactionViewBackGround with its unusual casing, compilation will fail loudly. That failure is what I want, because it shows the layout XML and the binding have drifted apart.

Edge cases are few. Some IDs are shared across layouts, such as dashConstraint, gifImageView, loadingBackground, loadingText and progressGroup. Android merges these into one R.id field per name, so sharing them across bindings is fine. I should confirm that nothing in the project defines an IdResources class with values that differ from R.id. If such a class exists, switching would change which integers get looked up. That needs a look before I remove it.

For tests, the key point is that binding a real inflated layout succeeds and returns non-null fields. When a view is deliberately left out of a test layout, the thrown NullPointerException should name that missing view's resource name, which proves the id-before-check order still holds after the change. A compile of the whole module is the first gate, since any leftover IdResources reference will stop it there.